The exam-order presenter's parameter names no longer describe what its callers actually pass. getUpdateOrderAddress takes addressKey, orderId and token, getConfirmAddress takes a bare address, and getOrderConfirm takes productSkus and token. These names look like they were carried over from a different checkout flow, while the exam order really works with goods, course, apply-user and other order ids. The contract and model use yet other names for the same positions, so it is hard to tell what goes where. I want the presenter's names and doc comments to match the ids the exam flow sends.

Right now OrderExamPresenter forwards its four Strings to OrderExamModel by position and attaches a callback that reports to iBaseView when a view is attached. Nothing is computed or checked. The problem is naming. The presenter says addressId, addressKey, orderId, token. The Presenter interface in OrderExamContract says address, sn, freight, amount. The model says address_id, order_id, username, phone. Because every argument is a String, any of these sets compiles. A reader has no reliable way to know which id belongs in which slot, and the doc comments repeat the wrong names.

The contract and model are moving to one vocabulary: addressId, goodsOrderId, applyUserOrderId, courseOrderId for the address update; applyUserOrderId for the address confirmation; goodOrderId, courseOrderId, applyUserOrderId, otherOrderId for the order confirmation. The presenter should use exactly those names in the same order, so all three layers read identically. I am only renaming, not reordering. Each argument still reaches the model in the position it already occupies, so existing callers keep sending the same values to the same slots.

I could wrap the ids in small value types, or pass a single request object, so that a swap would fail to compile. That would touch every caller and the Retrofit service for little gain here. Consistent names are the cheaper fix.

The doc comments need to follow the new names. That includes the note that getOrderConfirm puts courseOrderId second, unlike the address update. The Retrofit service methods and the activities that call this presenter probably use the old meanings in their own names, and they still need a look. The new comment in the contract also reads "applyUserOrderId instead of applyUserOrderId", which is worth fixing while I'm there.

A test should mock OrderExamContract.Model and confirm that each presenter method passes its arguments in the same order. It should also check that the success and error callbacks are dropped when no view is attached.